In MineViewModel, several property and handler names are misspelled or misleading. `codenumer` holds the "已推广N人" invite count text. `islogined` is awkward. `onClearCatchClick` actually handles the XW game command, and `checkActivity` actually clears the cache. Rename them so readers can tell what each does, and keep the account tests passing.

MineViewModel exposes `codenumer`, an ObservableField that the invite-count response fills with "已推广" + invite_num + "人". It also has `islogined`, which is set from `login_type == 2`. The private function `onClearCatchClick` is wired to `commandXWGame`, and `checkActivity` is what `onClearCatchClickCommand` calls to clear the cache. These names mislead anyone reading the code. I'll rename them to `inviteCountText`, `isLoggedIn`, `onXwGameClick` and `onClearCacheClick`, and update the comment in `initUserInfo` to match.

I'm keeping the public binding command names `commandXWGame` and `onClearCatchClickCommand` unchanged. Layouts probably reference them, so changing them would widen the rename with no real gain. The two fields are public, though, so every reference to them must change together. AccountTest reads `codenumer` after setup and again after `onResume`, and both checks have to use the new name. Data-binding layouts probably also reference `codenumer` and `islogined`, and those still need a check. The tests should still confirm the exact text: "已推广${invited}人" at first, then invited + 1 after a successful postCode.